PhaseAdvanceTask takes its completion callback as the opaque type u8.a_2 and calls it through a method named a(). Other widget classes are moving to the standard Kotlin function types, so this task should accept and invoke a plain Kotlin Function0. That keeps callers interoperable and the code readable.

Right now PhaseAdvanceTask keeps an onFinished field of type u8.a_2, which its constructor also takes, and run() calls finished.a() when stage is 3. The 3 check happens after the token-guarded write, so the callback fires even when the write was skipped. The type name and method name say nothing about what they are. Neighbouring classes such as ReceiverLooperFactory, TypefaceLoader and DrawZoneAction are now Lambda subclasses implementing kotlin.jvm.functions.Function0. So the natural move is to type the field and the constructor parameter as Function0 and call invoke(). I will not introduce a project-specific interface, because the standard one is what the lambdas already implement.

The behaviour must stay the same. The checkNotNullParameter guard, the expectedToken comparison and the stage 3 condition are all untouched. Every caller that builds a PhaseAdvanceTask probably needs its argument type checked, so that it passes something implementing Function0 rather than the old type. A test should confirm two things: the callback runs exactly once on stage 3, whether or not the token matches, and it never runs on other stages.